RisPediaMainActivity still depends on the Kotlin synthetic view accessors, which are deprecated and no longer supported by the build. It also imports the gateway and view contract from old packages that have moved. The activity needs to compile again and behave as before.

Today the activity imports `kotlinx.android.synthetic.main.activity_ris_pedia_main.*` and reaches its expandable list through the synthetic `exListView` property. It also imports `callback.RisApiGateway` and `contract.IRisPediaView`. Those packages are being replaced across the project: sibling classes now import `app.callback.GatewayClientA` under an alias and take their view interfaces from `view`. I'll do the same here, aliasing `GatewayClientA` as `RisApiGateway` so the existing call sites keep their name.

For the list, I'll declare `exListView` as a property whose getter calls `findViewById(R.id.exListView)`. The body of the class can then stay as it is. View Binding would mean touching the build setup and every reference, which is more than this needs. Unlike synthetics, this getter does no caching, so each access looks the view up again. That is cheap here.

The getter must not be used before `setContentView`. Any other synthetic references in this file probably still need checking. A test should open the activity and confirm the list fills and that tapping a child still fires `RisPediaChildClickListener`.